Snackbar creation and display are scattered across several different `ViewUtils` helpers that come from different packages. Failure feedback, such as the unlike error in the collection screen, should go through one shared snackbar entry point, so the behaviour is consistent and call sites are easier to maintain.

When the unlike request returns `ResultWrapper.GenericError`, `CollectionFragmentUnlikeClosure` builds a message from the error, falling back to `R.string.error_request_failed`. It passes that message to `ViewUtils.createSnackbar(fragment, message).show()`. Then it restores `isLike` to true and asks for a partial rebind of the like state. Other closures do the same kind of thing through `makeSnackbar`, `showSnackbar`, `show` and `setDismissible`, and those helpers sit on `ViewUtils` objects imported from more than one package. I want this call site to use the shared `com.taldavan.ext.makeSnackbar(fragment, message)` instead, the same way the sibling unfollow closure does. I import it and keep the `.show()` call.

I only swap the call. The message choice, the restored like state and the rebind stay exactly as they are. The shared helper needs an overload that takes a fragment and a string; I should confirm it exists and picks the right root view. The `ViewUtils` import may now be unused, so that is worth checking. A test should confirm that on GenericError a snackbar appears with the server message or the fallback string, and that `isLike` goes back to true.